The installations provider in app.init.providers refers to the Firebase installations type as a_2 and to its interface as installations.InstallationsApi. These names say nothing and leave the code hard to read. It should use the real Firebase Installations names, and its behaviour must stay exactly as it is.

InstallationsProvider is a Function0 whose invoke reads the static field m on a_2, which makes sure the class is initialized first. It then asks FirebaseAppHelper.getApp() for the component registered under InstallationsApi.class and casts the result to a_2. The problem is only naming. Neither a_2 nor installations.InstallationsApi says what it is, while nearby code is being moved onto readable library names like Offset, Box and Modifier.Node. I am renaming the class to FirebaseInstallations and the interface to com.google.firebase.installations.FirebaseInstallationsApi, and keeping the logic as it is.

I keep the static field read, and the field name m stays. I also keep the explicit cast, so a mismatched component still throws ClassCastException. I update the comment to name the new interface. The generic parameter of Function0 and the return type change to match. Any callers that expect a_2 probably need a look too. A test should check that invoke returns the instance registered for FirebaseInstallationsApi, and that a component of the wrong type still fails the cast.